In the activity stream, when regular results exist but the extended search returns zero items, the screen switches to "no results": the list is hidden and the empty text is shown. This hides results the user already has. The no-results state should appear only when there is nothing to show at all.

When extended results arrive, the code sets contentMode to EXTENDED if results.value already holds items, and to EXTENDED_ONLY otherwise. After that, a count of zero forces NO_RESULTS on every path, posts View.GONE to listViewVisibility and View.VISIBLE to emptyTextViewVisibility. So a search with real regular hits but an empty extended part blanks the list. The existing comment says this override is deliberate, but it is the cause of the problem. I make the zero-count branch also require that contentMode is EXTENDED_ONLY, and I reword the comment to say zero extended results turn only EXTENDED_ONLY into NO_RESULTS. I still have to check whether anything downstream expects NO_RESULTS in the EXTENDED case.

With regular items and a zero count, the mode should now stay EXTENDED, and the code should post no change to either visibility. I should check whether some other code sets the list as visible in that case. A test should cover both cases: regular items with an empty extended result, which keeps EXTENDED and leaves visibility alone, and no regular items with an empty extended result, which still yields NO_RESULTS, hides the list and shows the empty text.